The session-install path in PackageInstallerModule passes two inline lambdas to PackageInstallerUtils.install: one records the pending install, the other reports install errors to analytics. That logic cannot be reused or tested on its own. It should live in dedicated handler objects, and its behaviour must not change.

When install permission is granted, the module launches on the activity's lifecycleScope and calls PackageInstallerUtils.install with two closures. The first stores `downloadEntity to from` in pendingInstalls under the package name (orEmpty). The second calls AppAnalytics.trackInstallError with InstallType.SESSION and the error rendered as a string. I am replacing both with constructed handler instances that receive the download entity and the source.

The integer arguments 2 and 3 are unclear to me. They probably select which dispatched action each handler performs, so I need to check the handler classes to confirm they do exactly what the closures did. The success handler needs `this@PackageInstallerModule` to reach pendingInstalls; the error handler does not need it. The apkFile reset after the hand-off stays where it is.

A test should pin two things. A successful hand-off records the pending entry keyed by the package name. A failure reports a SESSION install error carrying the error text.